The friend-finding and fixtures screens use local names that say the wrong thing. A list of friends is held in a variable called `listTeams`, and a friend entry is called `ContactID`, as if it were an ID and not a `SocialFriend`. This misleads anyone reading or changing the invite and direct-message handling. The names should describe what they hold, and behaviour must not change.

In the Twitter friends screen, the post-load handler finds `R.id.listView1`, keeps it in `listTeams`, and sets a new `FriendsAdapter` on it. The click listener for each row reads `_totaallijst.get(position)` into a capitalised local, `ContactID`. That object is a whole `SocialFriend` with `fmID`, `id`, `isFriend` and `isInvited`, not an identifier. The capital letter also makes it look like a type. The listener sends an invite when `fmID` is non-null and the user is neither a friend nor invited, and a Twitter direct message when `fmID` is null. With these names, those checks are harder to read than they should be.

I am renaming `listTeams` to `listFriends` and `ContactID` to `friend`. This is a pure rename: no conditions, calls or strings change. The same names are copied into the Facebook, by-name and contacts screens, and the fixtures/history screens use the equally vague `listLeagues`, `MyAdapter` and `MyLoader`, so I am renaming them there too. In the contacts screen `contact` fits better, and in the match screens `listMatches`, `MatchAdapter` and the loader names fit better. Renaming the inner classes means every reference has to be updated, which the compiler will catch. The only real check is that everything builds and the invite and message flows behave exactly as before.